The read-status chat log view holder currently depends on short, opaque library type and helper names: a list type called `z` and a color lookup called `a_2.a`. Nobody can tell from them what the code relies on, and they break easily whenever the support libraries are updated. The holder should state its dependencies through the standard AndroidX sorted-list type and the standard way of resolving a color resource. This matters because its subclasses (location, questionnaire) pass the shared chat-log list through this constructor and have to agree with it.

Today `ReadStatusViewHolder` takes a `z<ChatLogData>` as its chat log collection and hands it to `ChatLogItemViewHolderBase`. When it tints the "was read" drawable (private room whose updatedAt differs from createdAt) or the "not sent" drawable (post id is `POST_ID_SEND_FAILED` or `POST_ID_SEND_FAILED_NG`), it resolves `R.color.text_white` through `a_2.a(context, id)`. Those names are unclear. From how they are used, `z` behaves as the RecyclerView sorted list and `a_2.a` as the compat color getter. So I switch to `androidx.recyclerview.widget.SortedList` and `androidx.core.content.ContextCompat.getColor`, which keeps the same behavior with readable types.

The constructor signature is the hard part, because subclasses call `super(chatLogs, roomLogic, itemView)`. `LocationViewHolder` and `QuestionnaireViewHolder` have to take `SortedList<ChatLogData>` in the same step, or they won't compile. `ChatLogItemViewHolderBase` probably also needs its parameter changed to `SortedList`, and I still need to check that and the adapter that builds these holders. I'm not touching the drawing logic: same conditions, same drawables, same `PorterDuff.Mode.SRC_ATOP` tint, same visibility handling. The color is still resolved against the application context, as before. Swapping only the type and the helper is a smaller risk than also reworking how the tint is applied.

Edge cases stay as they are. When neither condition holds, the existing else branch still runs unchanged. A test should check that a private-room log whose updatedAt differs from createdAt shows the read mark tinted white and visible. It should also check that either send-failed post id shows the not-sent mark. Finally, it should check that each subclass can be built from a `SortedList<ChatLogData>`.